The sponsor picker reads each user by looking it up in the list again, even though the list already hands it over. Its preview function's name also does not match the composable it previews. Small cleanups like these across the UI code keep it easier to read and search.

In SelectPossibleSponsor, the itemsIndexed lambda takes the index, throws away the element, and then fetches possibleSponsors[index] into user. The lambda already receives that element as its second parameter, so I can take user straight from it and ignore the index. Behaviour stays the same. The same object is bound, the isSelected comparison against selectedSponsorID is untouched, and so is the tap-to-clear logic. I keep itemsIndexed and do not switch to items. That is a slightly larger edit, and I am not sure the items import is already present. Users that share an ID still highlight together, as the comment says.

I also rename SelectSponsorPreview to SelectPossibleSponsorPreview so it matches the composable. It is a preview, so probably nothing calls it, but a quick search is worth doing. No test is needed beyond the preview still rendering with usersList.